When the async-load path is taken for the KS player type, the player class name is looked up from the originally requested playerType instead of the resolved target type. This can instantiate the wrong player class. Async loading should create the class configured for the resolved target player type.

Right now, the async branch runs only when targerPlayerType equals MTLivePlayerType.ksPlayerType, options is non-null, and options.isAsyncLoad() is true. Inside it, though, the class name comes from PlayerConfig2.getInstance().getPlayerClassName(playerType). That is the caller's requested or default type, not the resolved one. When playerType and targerPlayerType differ, createInstance builds whatever class is configured for the other type. The result may not be a VodPlayer at all, in which case the instanceof VodPlayer check probably just drops it and async loading silently fails. The branch condition already decides on targerPlayerType, so the lookup should key on it too.

I'm keeping the deliberate choice not to use the per-URL class chosen further down, and I'm updating the comment so it names the target type. A test should pass a playerType that differs from the resolved KS target, enable async load, and check that the created instance is the configured KS class.